The clear-data preference's click handler calls the settings fragment through unclear one-letter methods, l() and G(), and so does the comment above that call. Nobody reading it can tell what these do. It should read in terms of the standard fragment API, and its behaviour must stay exactly the same.

Today onPreferenceClick checks settings.l() for null. If it is non-null, it passes l() and four strings fetched through G() with resource ids to PlayerUtils.showConfirmDialog, with a ClearDataConfirmListener as the positive action. It then marks the dialog non-cancelable and returns true in both cases. From how they are used, l() is the host activity and G(int) resolves a string resource. I plan to call getActivity() and getString() directly. The sibling listeners for clearing the cache and for shared-element mapping are moving to the same names, so this keeps them consistent.

I am not restructuring anything. When there is no activity, no dialog is shown and the click still counts as handled. The comment needs its method name updated to match. The call passes null for the cancel listener and that stays. Before renaming, I still need to confirm that the settings type really exposes getActivity() and getString(int). A test should check that a detached fragment returns true with no dialog, and that an attached one shows the non-cancelable dialog with the four expected strings.